Today, when a conference link (or the quick-start menu) asks the app to join a conference and the join fails, nothing tells the user. For example, a softphonecollab link that names no conference just does nothing. The user should see a clear "call failed" message saying the conference could not be connected. Without it, they cannot tell a broken link from a slow one.

The main coordinator presenter already listens to settings and to review requests while it is subscribed. It already surfaces call failures to the user through firePresenterEvent with Events.CALL_FAILED. The collaboration controller reports connection failures through its observer callback OnCollabConnectionFailed, but nothing at the main-screen level listens for it. So a failed join from a link just vanishes. I'll hold a CollabObserverAdapter as a field and override only that callback. It fires CALL_FAILED with the tCollab_Error_CouldNotConnectToTheConference string, which reuses the existing failure path rather than adding a new event or dialog. The field matters because attachWeakObserver keeps only a weak reference. A throwaway lambda could be collected. I attach in onSubscribe and detach in onUnsubscribe. Detaching goes through collaborationController.observable.detachObserver, which is probably how the controller exposes detachment; that needs a quick check.

The conference test for a link with no conference name should now also assert the toast. Its text should be tMainCallFailed formatted with the collab error string. That pins down that CALL_FAILED ends in a toast with that wording, while still no call is placed and no conference is monitored.